When the re-categorization dialog opens from the Rule sets menu on the variant tab, its table lists the matching re-categorizations. However, the command behind it does not collect the VCF entries those re-categorizations belong to. Anything that needs to act on the underlying variants afterwards has nothing to work with. The VCF entries whose re-categorization is among the ones found should be collected, in table order, and be reachable from the command's context. The existing re-categorization test should also verify this.

Right now CalculateReCategorizationWorker queries the DAO with "SEARCH_RECATEGORIZATIONS" and the filters, then returns the resulting ReCategorization list. Nothing ties those results back to the table rows they came from, so vcfEntryList never gets the matching variants. The context entry under "VCF_ENTRY_LIST" that later steps probably read therefore stays empty. I still need to check how vcfEntryList is declared and where it ends up in the command context.

The fix is to walk tableModel.getAllEntries() after the query. For each entry I cast to VCFTableEntry and take its VcfEntry. I rebuild its re-categorization with TriageUtil.getReCategorizationFromVcfEntry using the same tableModel and property. If result contains it, I add the VcfEntry. Walking the table, not the result list, keeps table order. It also avoids a reverse lookup from a ReCategorization to a row, which the code has no direct way to do. This relies on ReCategorization equality matching what the DAO returns, so I should confirm its equals. The cast assumes every entry in this model is a VCFTableEntry, which holds on the variant tab. An entry that yields no re-categorization is simply skipped, provided the list never contains a null.

In the test, ReCategorizationTest's openDialog now keeps the CommandContext of the task that showed the dialog. To get it, it casts the return value of runAction to CommandTask and calls getCommandContext. I need to check that runAction returns that task. The test then asserts that the VcfEntry ids under "VCF_ENTRY_LIST" are exactly rs11554290 and rs113488022 in that order. This pins both membership and ordering and matches the two dialog rows it already expects.